A player's status set by scanning their QR code does not survive the tagging screen. When a coach scans a player for a particular match and picks a status, that status should land on that match on the server, not on some other match. If the coach then opens the same match's tagging screen, tags an event and taps Done, the scanned status must still be what the server holds afterwards. Today the save can push back the older status the tagging screen had read earlier, so a correction made at the pitch is silently lost.

The current scan test starts `PlayerQrScanActivity` with only the statuses intent, and it checks the pushed status on match "2" for player "3". So the scanner is never told which match it serves, and the test accepts whatever match it falls back to. Nothing checks how this interacts with the tagging screen. That screen loads the match's player statuses when it opens, and its Done path saves them along with the tagged events. My reading is that the save probably sends those statuses back as they were loaded. If the status changed on the server in between, for example through a QR scan, the save overwrites it with the stale value. Whether the screen reuses a cached copy from its first open or a fresh read still needs a look when I trace the save path.

The fix belongs in the app. The scanner has to honour `EXTRA_MATCH_TRAINING_ID` and push to that match. The tagging screen's save must not overwrite a status that someone else set after the screen read it. I would rather not have the scanner update the tagging screen's local copy. That couples two unrelated screens and still loses the change if it arrives from another device. The save path itself should respect the server's current status, either by not resending statuses it never touched or by reading them fresh before it saves.

The test has to reproduce the real order of events. First it opens match 1 through `TaggingJobsTest.openMatch("Harbour FC")` so the tagging screen reads player 3 as late, then it tears that screen down. Next it scans with the match id as an extra and picks the first status. The check is that the server holds status 1 on match "1". Then it reopens the tagging screen, fires the video's prepared listener so tagging is allowed, and taps the opponent "Goal" row in `rvAction2`. After tapping `rlDone` it waits for the screen to finish and asserts the status is still 1.

To call `openMatch` from this test, it has to become package-visible in `TaggingJobsTest`. The tagging screen's action rows need to be laid out before `findViewHolderForAdapterPosition(1)` can return a holder. So I give this test a taller qualifier, `w411dp-h891dp`, with a comment saying why. The test also needs imports for `VideoView`, `MediaPlayer`, `TagActivity`, `ActivityController` and `Config`.